The debug activity for constructor dialogs no longer compiles. It still imports SdkComponent from the old bare `di` package and calls `clientApi()` as a method. The component now lives under the SDK's own package and exposes the client API as a property. The activity should build again and load the dialog as before.

ConstructorDialogDebugActivity imports `di.SdkComponent`. On first creation, when savedInstanceState is null, it launches a coroutine that casts `TankerSdk.sdkComponent` to SdkComponent, calls `clientApi()` and then `getConstructorDialog()`. SdkComponent has moved to `ru.elranor.android.sdk.navigator.di`, and `clientApi` is now a property rather than a function. The old import and the call syntax therefore both fail.

The fix is narrow. I change the import to the new package and drop the parentheses so it reads the `clientApi` property. The `as SdkComponent` cast stays, because the rest of the codebase (FeedbackListViewModel, WalletService, MenuBottomViewModel and others) is moving to the same form. The runCatching, onSuccess and response-body handling stay as they are. I still need to check the other callers for leftover `di.` imports or `()` calls. A smoke test should confirm the activity compiles and still requests the constructor dialog only when savedInstanceState is null.